The container type filter preference screen refers to its menu layout, its "check all" and "uncheck all" menu items, and its preference XML by hard-coded integer resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The screen should refer to its resources symbolically, so the code stays correct across builds and is easy to maintain.

ContainerTypeFilterPreferenceFragment uses raw integer literals in three places. The menu provider inflates menu 2131623938. onMenuItemSelected switches on 2131296714 and 2131296419 to check or uncheck every container_filter_ checkbox. getPreferenceResource returns 2132017163. Those values are only valid for one particular generated resource table. Any added or reordered resource can shift them, and then the fragment would inflate the wrong menu, never match its item IDs, or load the wrong preference screen, with no compile error. The fix is to import the app's R class and use R.menu.filter, R.id.menu_check_all, R.id.menu_uncheck_all and R.xml.preference_container_type_filter.

I'm matching each literal to its name by role in the code. The check-all branch is the case that checks every box, and the uncheck-all branch clears them. The XML must be the container filter screen and not the cache type one, whose literal differs by one. CacheTypeFilterPreferenceFragment, AdvancedPreferenceFragment and DispatchRunnable get the same treatment in this change, so the shared filter menu should resolve to the same symbols in both filter fragments. One side effect: R.id values are not compile-time constants in library modules, so a switch on them compiles only in the app module. Worth confirming. A test should open this screen, pick each menu item, and check that all container checkboxes end up checked or cleared.